In the interest-point panel, tapping a point only recenters the map on it. Users can't see the point's details. Tapping a point should instead open its detail view, and the panel should then close, so the point's information is reachable straight from the list.

Right now the onChildClick handler in InterestPointLayout gets the tapped InterestPointBean from groups by group and child position. It calls mUiMgr.getInterestMgr().locatePoint(point), then hiddenLayout(), and returns false. Locating is all it does, so the point's details have no entry point from this list. I'll route the tap to the detail page through mUiMgr.getInterestPointDetailPage().showPoint(point). The detail page can likely still place the point on the map itself, so this list doesn't need to call locatePoint separately. I still need to check that. I'll keep hiddenLayout() and the false return as they are.

The adapter is moving to app.interest.view, so I'll drop the old interestlist.InterestListAdapter import. If the new class isn't picked up by package or import, that reference needs a fix. The UI manager probably needs an accessor for the detail page, and I still need to look into that. A test should check that tapping a child passes exactly that point to showPoint and hides the panel.